The plus/minus counter component depends on a shared accessibility helper singleton just to compose what it announces after each increment or decrement. We want the component to stand on its own, without that dependency, while still announcing the configured prefix, the new count and the suffix to screen-reader users after every tap.

Right now the click handler in CompPlusMinusCounter calls decrementCount(1) or incrementCount(1), then passes announcePrefix, announceSuffix and the count as a string to AccessibilityUtils.getInstance().buildAnnouncement, and hands the result to view.announceForAccessibility. That call is the only reason the class imports the accessibility package. Composing "prefix count suffix" is simple enough to do inline, so I will build the string right there. I won't add a new helper, which would only move the dependency somewhere else. After the change nothing in the class uses the import, so it goes.

Both the decrement and increment branches need the same treatment. I join the pieces with single spaces and trim the result, so an empty prefix or suffix leaves no stray leading or trailing space. A lone count then reads cleanly. I still need to check how announcePrefix and announceSuffix are set from the styled attributes, because a null one would be concatenated as text. I also need to check whether anything else still uses AccessibilityUtils. A test should click each button and check the announced text for prefix plus suffix, prefix only, and neither.